In the challenges list, a pillar title sometimes shows gray even though that pillar has challenges. This happens after scrolling, because list rows get reused. Gray should mean only "no challenges", so titles for pillars with challenges must always show their normal color.

In ChallengesListViewHolder.bind, the pillarTextView title is set to gray_inactive when model.challenges is empty. Nothing sets the color back in the other case. A RecyclerView recycles view holders, so a holder that once showed an empty pillar keeps the gray color when it is rebound to a pillar that has challenges. That is why titles turn gray at random.

The fix is an else branch that restores the color. I don't want to hardcode a color resource, because the layout or theme may set the title's color as a state list. So I capture binding.pillarTextView.textColors once, when the view holder is built and before any bind has changed it, and pass that ColorStateList back in the else branch. Capturing it inside bind would be wrong, since by then it may already be gray. A test should bind an empty pillar and then a non-empty one on the same holder, and check that the title's text colors match the original ones.